For non-VIP users without the black config, choosing to set an mp3 as the ringtone can do nothing at all when the "in_set_video" ad request fails. The ring should still be set in that case, so a failed ad never blocks the user's action.

In setMp3ToRing, non-VIP users without the black config first call AdViewFactory.requestAd("in_set_video") and observe the returned AdInfo. doSetRing runs only in the branches that handle the ad reporting no ad or being closed, where the ad_root FrameLayout is also hidden. The outer condition in the observer has no else branch, so when the request fails the callback just drops it. The ringtone is never set, and the user gets no feedback.

My fix is an else branch on that outer check that calls doSetRing(mediaBean) right away. I leave ad_root alone there, because a failed request probably never showed it. I also update the comment above the block to cover the failure path. I can't be sure every failure reaches the observer rather than leaving data null, since the `data?.observe` call would skip a null result; that still needs a look. A test should pin two things: a failed ad request leads to exactly one doSetRing call, and the no-ad and closed paths still call it only once.